In the address search screen, the local variable holding the "MyPrefs" shared preferences is called settings2, which suggests there is a first one somewhere. It confuses readers. It should have a plain, descriptive name, matching the naming cleanup under way in the order summary screens, with behaviour left unchanged.

In SearchAddressListActivity's setup, after ButterKnife.bind and FirebaseApp.initializeApp, the code opens "MyPrefs" in MODE_PRIVATE into a local named settings2. It then creates an editor from it and reads "city" and "society", both defaulting to null. The trailing 2 has no meaning. It implies a second preferences object, which probably does not exist in this method. I'm renaming it to settings. That fits the rest of this cleanup, where names like myRef, postListener, stk, tbrow0, xValue and cwa become descriptive ones.

This is a pure rename of one local. I still need to check that no other local or field called settings is already in scope in this method, which would shadow it or fail to compile. I also need to update every later use of settings2 further down the method, beyond the editor and the two getString calls. The keys, default values and editor usage stay the same, so no new test is needed. An existing check that city and society still load from preferences would be enough.